The mapper classes that drive the purchase and rewards flows refer to their reactive types and helpers through short, unclear names. Nothing in `iv.o_2`, `fv.l_2`, `fv.u_2` or `aw.a_2.g` says whether something is an Observable, a Single, a mapping function or an assembly hook. That makes each branch of `PurchaseFlowMapper.apply` hard to read and risky to change. We want the class and the neighbouring mappers and adapters to name the RxJava types they actually use. What each `kind` branch emits must stay exactly the same.

`PurchaseFlowMapper` is one class that serves as several mapping functions. `kind` picks the branch in `apply`, and `first`/`second` carry the captured values. Today it declares itself as an `iv.o_2<Any, Any>`. Its branches build results with `fv.l_2.just`, `fv.l_2.combineLatest`, `fv.u_2.f` and `aw.a_2.g(...)`. Reading the bodies, `fv.l_2` behaves like an Observable with `just` and `combineLatest`. `fv.u_2.f(response)` wraps a value in a Single on the success path. `aw.a_2.g` wraps a freshly built source on the error path, so it is probably the RxJava assembly hook. The interface `iv.o_2` is what `apply` implements, which matches `io.reactivex.functions.Function`.

The problem is purely one of naming. A reader has to reverse-engineer each alias from how it is used. That is slow, and it invites mistakes such as returning an Observable where a Single is expected. I am replacing each alias with the RxJava name it corresponds to:
- `iv.o_2` becomes `io.reactivex.functions.Function`.
- `fv.l_2` becomes `io.reactivex.Observable`.
- `fv.u_2` becomes `io.reactivex.Single`.
- `aw.a_2.g` becomes `io.reactivex.plugins.RxJavaPlugins.onAssembly`.

I am using fully qualified names in this file rather than adding imports. A bare `Function` would read ambiguously next to Kotlin's own function types. Qualifying every occurrence keeps each line self-describing without touching the import block.

Several names I am not resolving here. The method `f` on `Single` stays as it is. So do `sv.d_2`, `kv.a_2.v_2` and the other constructors passed into `onAssembly`. Their meaning is still unclear to me, and guessing would risk changing behaviour. This pass is limited to the names I can match confidently.

The main subtlety is overload resolution. `RxJavaPlugins.onAssembly` has overloads for each reactive base type. In `OrderFlowMapper`, the former `aw.a_2.e` and `aw.a_2.g` both become `onAssembly`, so the compiler now picks the overload from the argument's static type. I need to check that `sv.d_2` and `sv.i_2` are typed as Singles, and `pv.b_2` as whatever `e` handled. That way each call lands on the same hook as before, probably with no change in return type. The explicit type arguments on `just<PurchasableRewardHolder.Result>(...)` must be kept so the branch types still unify. The `when` over `ConstantsUseCase.Result` and the `Pause`/`Resume` actions must keep returning Observables of the same element types.

The same renaming has to happen consistently elsewhere:
- `OrderFlowMapper` gets the same interface and `onAssembly` changes.
- `RxLambdaAdapter` replaces its `import fv.l_2` with `io.reactivex.Observable` and declares the RxJava 1 and 2 interfaces (`Func1`, `Action1`, `Predicate`, `Function`, `BiFunction`) by name.
- `StateMapper` in Java implements `io.reactivex.functions.Function` and types its local as `io.reactivex.Observable`.

Comments that mention the old names, like the one about `fv.u_2.f` in `RxLambdaAdapter`, should be updated too. Any remaining references in other files still need a sweep.

A test should pin down that behaviour is unchanged for each `kind`:
- An unsuccessful response yields an errored Single carrying the translated error, and a successful one emits the response.
- `InProgress` with `Pause` emits `State.Updating`, and with `Resume` emits `State.Loading`.
- An `Error` result emits the reducer's error state.
- The reward-holder branch emits `FetchError` or `InProgress` for those results.
- A missing campaign id emits a `FetchError` wrapping an `IllegalArgumentException` with the message "Missing campaign id.".